The two-subscription sign-in helper in the subscriptions and vouchers tests signs in with no app screen up. In the real app a screen is in the foreground at that point, and coming to the foreground refreshes the user's subscriptions and their active one. Tests that pick a subscription should face that same refresh, so a choice being overwritten is caught.

Right now signInWithTwoSubscriptions points the main-thread scheduler at Schedulers.single(), signs the first account out, signs nadia.petit@example.com in and resets the plugins. No activity exists through any of it, so whatever the app does when it comes to the foreground never runs in this setup. In real use that foreground step refreshes the subscriptions and which one is active, and it can overwrite a choice made in the meantime. I want the tests to meet that condition rather than a cleaner state the app never reaches.

My plan is to bring up MyAccActivity with Robolectric between the sign-out and the sign-in, so the app is in the foreground when the account signs in. The activity's setup probably has to run on Robolectric's normal main looper, not on Schedulers.single(). So I reset RxAndroidPlugins before building it and install the single-thread handler again afterwards. That handler is still needed because the blocking signIn waits for answers that arrive on the main thread, which is the test's own. I'll also update the doc comment to explain why the foreground matters. The tests that pick a subscription should then check that the chosen subscription is still active after this foreground refresh.